In the online test state enum, the constants for "started answering" and "marked" have their codes and labels swapped relative to their names. StartAnswerQuestion reads as "已评阅" and parse(x).getValue() can return something other than x. Each constant should carry its own code and label, and parse should round-trip.

Right now StartAnswerQuestion is built with 1 and "已评阅", and Marked with 3 and "开始答题". The Javadoc admits that getLabel follows the constructor, not the name, and that parse looks up by the switch case code, so values 1 and 3 disagree. I take that to mean parse(1) probably hands back Marked while Marked.getValue() reports 3, and parse(3) hands back StartAnswerQuestion with value 1. The fix is to swap the constructor arguments so Marked is (1, "已评阅") and StartAnswerQuestion is (3, "开始答题"). That matches both the names and the codes parse already uses, so I don't need to touch the switch. The two apology comments then become false and should go.

I still need to check callers that compare against getValue() or show getLabel(), and any stored codes written through getValue() under the old mapping, since those will now read back differently. A test should pin down that parse(c.getValue()) == c for every constant, and that each constant's label matches its meaning.